The favourites test types a category name into the dialog's name field without first checking that the field is visible to the user. On a new account with no categories yet, the field should be shown. Otherwise the test could pass by typing into a hidden field, and a real user would be unable to name their first category.

The helper in FavoritesTest taps the star on an ad's detail and finds the FavoritesCategoriesDialogFragment by its TAG. It then writes the category name straight into etCategoryName and clicks the fab. setText on an EditText works whether or not the view is visible. So the test would still pass if the dialog hid the name field on a new account, even though a user could never type a name there. I'll keep a local reference to the field and assert isShown() before setting the text. isShown() also checks that the parent views are visible, which is stricter than checking the field's own visibility. The class comment should also say that this scenario is a new account with no category yet, where the first category is named in the shown field.

The test should pin down that on a fresh account the name field is visible when the dialog opens. It should also still confirm that the star ends up reading "В избранном" after the fab click. The second-ad path, where an existing category is typed by name, may need the same check. I still need to look at how that path fills the dialog.